The copying page iterator no longer lines up with the array and slice API the paging code now uses. Its constructor and its decision about when to copy a slice's data need updating so paging builds and behaves consistently with the pooled iterator.

Right now CopyingPageIterator takes an AbstractArray<?> and, when source.copyData is set, copies any slice for which isDirect() is false into a fresh buffer of elementType, returning a BufferChunk with an empty Rect2. The base class AbstractPageIterator and PooledPageIterator are moving to a raw AbstractArray, probably because the array type is no longer used with a type argument here. The slice check is moving to isWhole(), so this class has to follow both changes or it will drift out of step. I am not adding a separate adapter. The copy rule stays the same as in PooledPageIterator: copy only when copyData is set and the slice is partial.

The edge cases are copyData being false, which should never copy, and a whole slice, which should skip the copy path. A test should pin both of these down. It should also check that a partial slice gives a new buffer holding slice.length elements copied from slice.offset. Other callers of the constructor probably need a look.